Our analytics calls go through an opaque Umeng class, `com.umeng.a.a_2`, and its method `a`. Nobody can tell from a call site what it does. Event tracking calls should use the SDK's documented public entry point, `MobclickAgent.onEvent`, so they are readable and keep working against the supported API.

In the search click handler, after the stat tracker runs and only when `GJApplication.initialized` is true, the code calls `a_2.a(activity, "FullTime_bn_search")` and then starts `CategoryPostListActivity` with `extra_from` set to 5. The name `a_2.a` is unclear. The call is really an Umeng event report, and the documented way to make one is `MobclickAgent.onEvent(context, eventId)`. The same pattern appears in many listeners and activities, including a three-argument form in `DisplayUtil` and `LocationTracker` that passes a `HashMap`. So the swap has to be made consistently everywhere, including the import. Leaving some sites on `a_2` would mix both APIs. I also need to check that the SDK on the classpath actually exposes `MobclickAgent`.

I am changing the call only. The `initialized` guard stays, the event id string stays identical so dashboards keep matching, and the intent extras stay as they are. One thing a test should confirm is that clicking search still reports "FullTime_bn_search" exactly once. It should also confirm that when the app is not initialized, no Umeng event is reported and navigation still happens.